The Compose UI code still types composition-local handles and local maps with opaque short names like Z.T0_2 and Z.h0_2. This makes it hard to see what is being read from the composer, for example the color scheme local behind the refuel edit and delete actions. These declarations should use the real Compose runtime types, with behavior left unchanged.

In the refuel lambda, the EDIT and DELETE branches each take N_2.a into a local typed as T0_2, read it through the composer's k method, cast the result to ColorScheme, and use field o or w as the icon tint. T0_2 is the handle that k accepts, so it is probably just Compose's ProvidableCompositionLocal under an unclear name. Other files have the same pattern, and h0_2 lines up with the CompositionLocalMap returned by composerImpl.m(). I am switching the declared type to androidx.compose.runtime.ProvidableCompositionLocal and replacing the T0_2 import. Java keeps it as a raw type, and Kotlin call sites use the star projection.

I am only retyping local variables. The reads, casts, tint fields and s1_2.b arguments stay exactly as they are. This only works if N_2.a really is assignable to ProvidableCompositionLocal and k accepts one, so compiling is the real check. I still need to look at N_2 and Z.o to confirm this. The other files that use T0_2 and h0_2 have to change in the same sweep. A test only needs to confirm that both actions still render their tints from ColorScheme fields o and w.